The hint popup code is hard to read and maintain. Its layout code is full of bare numbers (-1, -2, 11, 15, 9, 0) that only make sense with comments next to them. Parameters and locals have unclear names like paramHintPopup or localLayoutParams2. The HintPopup constructor measures text bounds and then ignores the result. The public check for whether the hint is visible is oddly named isShowing2. Please make this code readable and rename that method to isShowing, without changing how the popup looks or behaves, so later layout changes are less error-prone.

Today ViewProvider.createView builds a RelativeLayout with a fixed background colour and full-width, wrap-height params. It adds an ImageView close button whose drawable comes from ResourceManager, falling back to android.R.drawable.ic_delete when that returns null. It then swaps in a fresh text view from owner.createTextView, wraps it in a ScrollView, and lays that to the left of the close icon. The code works, but every layout rule is a raw integer: 11, 15, 9 and 0 as verbs, -1 as the subject, and -1/-2 as sizes. Comments are the only thing that explains them, and the locals are named localRelativeLayout, localImageView, localLayoutParams2 and so on.

The problem is not behaviour but legibility. A reader has to trust the comments to know that 11 means ALIGN_PARENT_RIGHT or that 0 means LEFT_OF. Nothing stops a comment and its number from drifting apart. So I want the framework constants in their place: RelativeLayout.ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT, LEFT_OF and RelativeLayout.TRUE, plus the LayoutParams MATCH_PARENT and WRAP_CONTENT. These have the same values, so the resulting view tree is identical. Once the names speak for themselves, most of the explanatory comments can go. I keep the one about why the text sits LEFT_OF the icon, because that is intent, not encoding. The locals become layout, closeIcon, closeView, closeParams, scrollView and textParams, and the constructor parameter becomes owner.

I considered pulling the layout into XML instead, but that would change how the view is built and would need resource plumbing through ResourceManager. A pure rename-and-constants pass keeps the risk near zero. I leave the colour literals alone: there is no framework constant for them, and they are not the confusing part.

The same cleanup should run through the neighbouring classes so the package reads consistently. In PopupHolder, the PopupWindow sizes become MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. The -1, -1 in window.update must stay literal, because there it means "keep the current size", not MATCH_PARENT. It gets a short comment saying so. ViewFactory can drop its redundant static abstract modifiers. In HintPopup, the constructor measures text bounds into a Rect, calls width() and discards the result; that block is dead and can go, and the popup can be built directly with measureTextHeight(text). closeSize still has to be assigned before the ViewProvider runs, since createView reads it. isShowing2 becomes isShowing; that is a public rename, so every caller in the project needs a look, not just the test. ResourceManager and CloseClickListener only need parameter renames.

Edge cases to preserve: the null-drawable fallback to ic_delete, and the close view getting an id from hashCode before LEFT_OF refers to it. Also, createView replaces owner.textView, so show keeps writing to the most recently built view. show still skips setText for a null string or a missing text view. None of these change, but reordering statements while renaming could break the id-before-rule ordering, so I keep the sequence as it is.

For tests, the existing HintPopupTest already pins the structure. The content view's first child is the ImageView and the second is a ScrollView holding hint.textView. Clicking close dismisses the window, and a later show with null keeps the earlier text. Those assertions only need isShowing2 renamed to isShowing. If they still pass, the view hierarchy and behaviour are unchanged by the constant substitution.